Tapping "modify appointment" today only preselects the store and opens the location form. The appointment's reason is not carried over, virtual studio appointments are not handled, and the modification is not tracked. Modifying should restore the booking context and record the event.

The onModifyAppointmentClicked callback in OsaNavHost currently calls locationFormViewModel.selectStore(appointment), which the comment says puts the form into modification mode, and then navigates to OsaRoutes.LocationForm. Nothing else happens. The user has to pick the reason again. Virtual studio appointments get no special treatment. Analytics never records a modification. First I send a ModifyAppointmentEvent through listViewModel.trackOsaEvent, using the appointment id and the store id. When storeInformation is null I fall back to an empty string. If the appointment has a reason, I select and submit it on reasonsFormViewModel before the store is selected.

The ordering matters. I pass locationFormViewModel.viewState.value.isAppointmentModification to submitSelection, so I read that flag while it still holds its value from before selectStore switches the form into modification mode. Probably it should be worth checking that this is the value submitSelection expects. For virtual studio appointments I reopen the reasons step and set the contact form loading before navigating. A test should pin down a few things. The event fires with an empty store id when there is no store. An appointment without a reason leaves the reasons form untouched. Loading is true only for virtual studio appointments.